The ActiveMQ session's checks (whether the console exists, and reading broker config) break when the username or password contains characters like @ or /: the request goes to the wrong host or fails to parse, instead of authenticating against the configured broker. Credentials with such characters should work, and a wrong password should still report 401.

Right now isExist and getConfigInfo build a URL of the form http://user:pass@ip:port/... by string concatenation and hand it to HttpUtil.getHttpResponse. Nothing is escaped, so a password such as ad@min/1 changes how the URL is parsed: the first @ or / ends the userinfo early, and the host the request goes to is no longer the configured ip. The RabbitMQ session's isExist has the same pattern, so I'm fixing both together.

Rather than percent-encoding the user and password into the URL, I'll build the URL from ip and port only and pass the credentials separately through HttpUtil.getDataUseBasicAuth, which should send them as a Basic auth header. That keeps the host fixed no matter what the password contains. The response handling stays as is: isExist still checks for a non-null, non-empty body, and getConfigInfo still parses the result with Gson. The stale RabbitMQ comment about credentials going in the URL needs updating. The tests should pin down that a password containing @ and / still yields a 401 status from getConfigInfo, and that RabbitMQ isExist succeeds for a password like gu@st.